Online search currently drops any returned food whose category the local catalogue does not know, and it writes every fetched food into local storage permanently. Results should be taken as the server sends them and kept only in the in-memory lists, so browsing search does not fill the user's saved catalogue.

Right now `parseFoodArray` in `OnlineSearch` looks up each food's "cat" through `Configuration.getCategoryById` and skips the food with `continue` when the lookup is null. After loading, each food is filed with `addFoodToList` under its category id and then also persisted with `save(categoryId, true)`. That second call is what makes search results permanent. I want them to live only in the configuration's lists, so I drop the `save` call and keep the filing. I also drop the category filter so the parser builds a `Food` for every entry in the answer.

There is an edge case I have to look at. The filing loop calls `getCategory().getID()` on each loaded food. Without the filter, a food from a category the catalogue lacks may come back with no category, and I need to check what `Food` does in that case. In `RulesModelTest`, the test that invokes `parseFoodArray` through reflection and expects the unknown-category food to be left out no longer holds. It should be cut down to checking that an online food keeps its own portions.